The shopping cart detail screen no longer builds against the shared helpers, which were renamed and reorganised. That covers the event types, the order-title formatter, the toast utility, the compensation repository and the address info model. There is also a runtime gap: when a play-order event is posted through the event bus, this screen never starts playback for the order, because its handler is not visible to the bus. I want the screen to compile again and to keep its current submit validation and messages, and I want a posted play-order event to start OrderPlay for that order sn.

Right now the activity imports OrderTitleFormatter from a `formatting` package and EventTypes from an `events` package. It calls `CompensationRepository.requestCompensation`, fills the merchant's address through `AddressInfo.setLocation`, and builds validation messages with `OrderTitleFormatter.formatTitle` and `formatTitleForRelease`. Every toast goes through `ToastUtil.showToast`, whether the argument is a string or a price. The `onEvent(EventTypes.PlayOrderEvent)` handler is private, even though the Javadoc says it is registered in createContentView and forwards `event.orderSn` to playOrder.

The build breaks because the shared code has moved underneath this file. The other callers now use `ToastUtil.show` for text, `ToastUtil.showPrice` for numeric amounts, and `loadCompensation` on the repository. EventTypes now lives in package `event`, and its doc states that subscribers receive events in public `onEvent` methods. The screen's private handler probably never gets called, so a posted PlayOrderEvent does nothing here. Making it public fixes that without touching the registration.

I will align this file with the names the other callers already use rather than adding back compatibility aliases in the helpers. The sibling release screens have already been migrated, and two names for one call would invite drift. The formatter's old title methods map onto the station description label for the missing-input message and the station address label for the invalid-address message. The release fragment also uses the description label for its content check, so the wording stays consistent across screens. `setAddress` replaces `setLocation` for the merchant location string, and the LatLng assignment stays as it is.

The edge cases are mostly in the price branches, and their behaviour must not change. Inside the activity range, an amount below the activity price shows the price, raises the minimum to it, and still falls through to ready. Outside the range, an insufficient amount shows the suggested amount and returns early. Both price toasts have to use `showPrice`, not `show`, since they pass numbers. The order of checks stays the same: input, then address validity against orderType "100007862", then receipt time, then the reward amount. Each check shows at most one toast before the next branch.

Other callers of the old package paths and method names probably still exist elsewhere and need a look, including anything else importing `formatting` or `events`. Other subscriber classes whose `onEvent` methods are private need a check as well, because they would fail the same way. A test should post a PlayOrderEvent with a known orderSn and assert that playOrder receives that sn. Further tests should cover each validation failure and check that the expected message text appears, including the combined label plus "not null" string. They should also check that the activity-price branch lowers nothing, sets the minimum to the activity price, and still reaches ready, while the insufficient-amount branch returns without submitting.